The weekly expenses report wrapper groups sums by week, but its private grouping helper is called getMonthKey. The name misleads anyone reading or maintaining the weekly report into thinking it groups by month. It should be renamed to reflect that it groups by week, with no change in behaviour.

In WeekExpencesDynReportWrapper, setElement zeroes the time with getCorrectDate and then hands the date and sum to a private helper named getMonthKey. Its own comment says it looks for an existing key in the same week, reusing the first date seen for that week, and otherwise adds inDate as a new key. So the logic is weekly and only the name is wrong, probably carried over from a monthly variant. I'm renaming it getWeekKey and updating the single call in setElement. Because the method is private, no other class should call it, so the rename stays inside this class.

The behaviour must stay exactly as it is, including the documented edge case where a null inSum throws on unboxing when it meets an existing week. A test only needs to confirm that two dates in the same week still add into one key and that dates from different weeks make separate keys.